Several device-test classes each carry their own helper for finding a fragment of a given type inside an activity. One of them searches child fragment managers recursively. Others scan only the top level, or throw when nothing matches. The copies drift apart and behave differently. The test suite should have one shared way to find a hosted fragment that every test uses. That keeps lookups consistent across tests and stops the same plumbing from being rewritten per class.

In DeviceJobsTest, the public static fragment(FragmentManager, Class) walks fm.getFragments(). It returns the first instance of the type and otherwise recurses into each fragment's getChildFragmentManager. The private page helper calls it, and one test in the file calls it directly for HardwareAreaFragment. DataJobsTest has a private copy that scans only the top level and throws an AssertionError when nothing matches. AlarmData.rows does a similar top-level loop. The recursive form is the most general, and the test class is the wrong home for a shared helper, so I'm moving it onto the shared Host helper class as Host.fragment with the same signature.

In this file, page will delegate to Host.fragment. The HardwareManageActivity test will go through page(manage, HardwareAreaFragment.class), which also removes the duplicated getView call. The FragmentManager import then goes unused. A missing fragment still returns null, so a failed lookup surfaces as a NullPointerException on getView. DataJobsTest loses its "no alarm analysis page" assertion message as a result, and I'm accepting that. Pages nested inside a ViewPager host fragment are probably why the recursion matters here. Other test files that still call the old DeviceJobsTest.fragment, if any, need a look and a switch to Host.fragment. The existing tests passing is what would confirm that the shared lookup still finds the same pages.